NoAccount, a sign-in result carrying a restore ticket, does its equality check and toString through the helper classes runtime.Checks and format.Texts. The rest of the auth result classes are moving to the standard Kotlin intrinsics and plain string concatenation. NoAccount should follow the same convention so the package is consistent. Its behaviour must not change.

Right now NoAccount.equals compares the ticket with Checks.equal, and toString builds "NoAccount(ticket=…)" with Texts.wrap. Sibling classes such as SignedInLogin, NeedsEmailResult and CodeSentResult are being switched to Intrinsics.areEqual and ordinary string concatenation. Leaving this class on the old helpers would keep two imports alive for one class. I'm making the same move: import kotlin.jvm.internal.Intrinsics, call areEqual for the ticket comparison, and write toString as a literal joined with the ticket.

Both replacements should handle null tickets the same way. Intrinsics.areEqual is null-safe, and string concatenation prints "null". The equality structure stays the same: the check that rejects objects of another type and the final return true are untouched. Both imports can go once nothing references them. I should still check whether any other file in the package uses runtime.Checks or format.Texts before anyone deletes those classes.

A test should pin down three things:
- equals is true for two instances with the same ticket and false for different tickets, including a null ticket;
- toString yields exactly "NoAccount(ticket=abc)";
- hashCode still agrees with equals.